LanguageAdapter extends the list component base class d as a raw type, and its bind method takes the model as Any?. That loses the row model type and probably no longer matches d's generic signature now that d is declared with a holder type and a model type. Please declare the adapter's holder and model types so it compiles against d and binds LanguageInfo rows with a typed model.

Today LanguageAdapter extends d() with no type arguments. It overrides a(parent) to inflate a row and return a LanguageHolder, and it overrides a(viewHolder, item: Any?) to cast both arguments before binding. Now that d is declared as d<VH : RecyclerView.ViewHolder, M> with abstract a(VH holder, M model), the raw supertype and the Any? parameter probably fail to override. I'll supply RecyclerView.ViewHolder and LanguageInfo as the type arguments and change the item parameter to LanguageInfo?. That follows what the other binders in the same set do, such as LoadMoreDelegate and FollowAllBinder.

I'm keeping VH as RecyclerView.ViewHolder rather than LanguageHolder, so the existing holder cast and its comment still apply. I'm keeping the nullable item because the body casts it with as LanguageInfo, which still throws on null. The listener-null behaviour doesn't change. A test should bind a LanguageInfo through the adapter and check the row is filled, and should check that a tap with a null listener does nothing.